The phone number helper is written against the phone number library through single-letter method names such as `a` and `b`. These don't match the library's documented public API, so the code is hard to read and probably won't build against the standard library release. Parsing, normalising, E.164 conversion, national formatting and metadata loading should call the library's documented methods by their real names. What each of these produces for callers must stay exactly the same, so stored numbers and displayed formats don't shift.

Today `PhoneNumberHelper` gets its `PhoneNumberUtil` lazily from a static field and builds it on first use from a `PhoneMetadataResourceLoader`. Every public method parses the input with the helper's region code and wraps the work in a catch that ignores any exception. `normalizePhoneNumber` formats the parsed number as dialled from "US" and keeps only the digits. `toE164` joins "+" with the parsed country code and national number. `formatNationalNumber` uses the NATIONAL format. All of this goes through calls named `a` and `b`, and it is unclear which library operation each one means without checking its arguments. The library's published names are `parse`, `format`, `formatOutOfCountryCallingNumber`, `normalizeDigitsOnly` and `createInstance`, plus `getCountryCode` and `getNationalNumber` on the number object. I'm switching to those.

I'm keeping this a pure rename with no change in behaviour. `toE164` could go through `format` with the E164 format instead of building the string by hand, and the comment there points at that difference. But that would change how the method behaves, and it belongs in a separate, deliberate decision. For the same reason, the lazy initialisation and the swallowed exceptions stay as they are.

The rename reaches beyond this file. `PhoneMetadataResourceLoader` has to implement `MetadataLoader` and override `loadMetadata`, or `createInstance` won't accept it. `PhoneNumberPreferences` reads and builds numbers with the same single-letter accessors, so it moves to `getCountryCode`/`getNationalNumber` and `setCountryCode`/`setNationalNumber`. Other callers probably need a look too. For tests, I'd pin down a few known inputs for each method and check:
- `normalizePhoneNumber` returns digits only.
- `toE164` starts with "+" followed by the country code and national number.
- `formatNationalNumber` matches the library's national layout.
- Unparseable input comes back without an exception.
- The loader actually finds the metadata resource.